Attribute sets in the math document model are typed under the name AttributeSet3. That name is out of line with the Wmi-prefixed naming used by the neighbouring model types, such as WmiCompositeModel, WmiMathDocumentModel and WmiModel. The number suffix also says nothing about what the type is. We want the attribute-set type to carry a name that matches that convention, and every model class that reads, copies or creates attribute sets should refer to it by that name. Behaviour must not change. The point is that the model layer reads consistently and newcomers are not puzzled by the odd suffix.

In this section-group class, attribute sets appear in four places, all typed as AttributeSet3. The first is applyDefaultAttributes, which takes a copy of the input group's attributes and creates a fresh set when the copy is null. The second is the text-field creation path, which copies a template's attributes onto the new text field. The third is the private findAttributes helper, which returns the first TEXT_FIELD's own attribute set or null. The fourth is the createAttributes override, which returns an EmptyAttributes. None of this logic needs to change. Only the declared type and the import do.

The renamed type is referenced across the model package, so the edit is wide but shallow. In this file I only swap the import and the local and return types in those four spots. The comments about the copy being written back in one copyFrom, and about passing the template's set object on as is, stay accurate, because the object flow is identical. Elsewhere I touch the same kind of spots. LinkModel's getValue and its createAttributes, which returns HyperlinkTarget, change. So do LabelElement's label lookups, toggleView and its CellProperties factory. TextFieldModel's getBookmark, getPrompt, getName3, setName, copy logic and ParagraphStyle factory change too, along with HandleModel and ImageLinkModel's FrameBounds factory. The type's own declaration and its remaining users in files I have not gone through still need a look so that nothing references the old name.

I could keep AttributeSet3 as a deprecated alias, for example an empty subinterface. That would leave two names for one concept. A clean rename across all users is simpler, and since every caller is in-tree, there is no external compatibility to preserve.

The edge cases are about keeping semantics exactly as they are. Null returns from getAttributesCopy and findAttributes must still be handled the same way. The instanceof ParagraphStyle check in setName should still hold. Overrides of createAttributes must still match the superclass signature, so the base declaration has to change in step with them. Compilation is the main check. Beyond that, existing tests should cover the following: applying default attributes leaves an unchanged group alone, creating a text field from a template copies its attributes, and link, label and bookmark values still read back correctly.